With the effect behind the fourteenth thumbnail (effectButtons[13], which the tests call test4) applied, moving the texture sliders blends over the wrong base image. It uses the original photo or the previous effect's toned image instead of this effect's own warped image. The sliders should blend this effect's texture over its own result. A thumbnail the user moved away from should also be tappable again.

In the effect switch, most cases set both effectBitmap and filteredBitmap. The seekbars and the blue pass read filteredBitmap as the toned image that sits under the texture. The case that builds HDI through HD.a assigns only effectBitmap = HDI. So filteredBitmap keeps whatever it held before: the original from loading, or the last effect the user tried. The slider blend is then wrong, and it changes with the order in which effects were tapped. The simplest fix is to set filteredBitmap = HDI right after effectBitmap, because HDI is the warped image before the watercolor texture goes on. With that, every case sets both fields, so the doc comment no longer needs the "where it produces one" hedge.

While I'm in the click handler: when selection moves, the previous selectedButton gets its plain drawable back, but it probably stays disabled from when it was chosen. I re-enable it under the same selectedDrawables[0] != null guard, so the first selection, which has no previous button, is skipped.

The test opens the editor and clicks button 13 first. It then releases seekBarAlpha at 128 and checks that the shown image is the 128 blend of filteredBitmap and effectBitmap, and that filteredBitmap differs from the original.